Deleting or editing a moment in one community feed also removes or overwrites whatever item sits at the same index in the other feeds (followed, nearby, hot, recommend). Those lists are in different orders, so unrelated moments disappear or get replaced. Only the moment that actually changed should be affected.

Right now a deleted moment is announced by a DeleteEvent that carries only a position. Every feed fragment subscribes to it, and each calls list.remove(position) on its own list. In NearbyFrg, that only happens when list is non-null. The reload handler does check that the index is within bounds, but then it overwrites whatever sits there. The index comes from the feed where the user acted. The other feeds hold different moments in a different order, so they drop or replace the wrong items. A large enough index can also throw in deleteMoment, since it has no bounds check.

The plan is to have DeleteEvent carry the MomentBean as well. MomentUtil should post it with the bean, and each fragment should act only when the item at that position has the same id. I'm still keying on the position rather than searching by id. The events already carry the index, and a match on index plus id is a cheap, exact guard. A feed that holds the moment at some other index will not be updated by this. The same guard goes into HotFrg, RecommendFrg and FollowedFrg, along with an upper-bound check before the delete.

The test should delete a moment from Recommend. It should then assert that the followed feed still holds its own moments in their original order.